HomeRelease's equality check calls an Equality.areEqual helper to compare the nullable apk and notes fields. Elsewhere the code is moving to the Kotlin runtime's standard null-safe comparison, so this class should use that too. Equality and hashing over all five fields must behave as before.

HomeRelease.equals compares version, tag and sums by calling equals on this object's fields directly, so those are expected to be non-null. The nullable apk and notes go through Equality.areEqual, a project-level helper. Other classes, such as the PIN pad key handler, are switching the same kind of check to kotlin.jvm.internal.Intrinsics.areEqual. Keeping the one-off helper here leaves two spellings of the same null-safe comparison, and the helper may be on its way out. The fix is to import Intrinsics and call its areEqual for apk and notes. I leave the three direct equals calls alone so behaviour stays the same.

Intrinsics.areEqual is true when both values are null, false when only one is, and otherwise uses equals. The old helper probably does the same, but I should check it before relying on that. A test should pin down a few cases: two releases with null apk and notes compare equal, one null against a non-null is unequal, and differing notes make the two releases unequal. I also need to look at whether anything else still calls Equality.